The test `refusedUploadIsReportedAsFailure` sends its PUT to a made-up path on the file-serving port. Whether that upload fails therefore depends on how the file stub happens to treat unknown paths. The target should be a route that is reliably refused, so the test checks that the upload layer reports the failure, not quirks of the stub.

Right now the test builds a `ReqUploadParam` whose URL is the loopback address with `InfraRoutes.FILE_PORT` and an "/elsewhere/x" path. It sets the method to PUT and expects `TransferSupport.untilCompleted` to end in a failure. The file port probably serves downloads, so it is unclear whether a PUT to an unlisted path there is answered with an error status, dropped, or possibly accepted. That makes the assertion depend on behaviour of the file stub that nothing pins down.

I'd rather aim at the API stub through `ApiServer.BASE` with a path like "/no/such/upload", which the API server should not route. I still need to check that the API stub answers unknown routes with an error status rather than a fallback success. I also need to check that `ApiServer` is started for this test class and that the `InfraRoutes` import is still used elsewhere. The test should pin that exactly one result comes back and that it is flagged as a failure.